The view models launch coroutines through an unclear helper, `tb.r0_2.f`, which takes two nulls and a trailing 3. Readers cannot tell what context or start mode a launch gets. Every launch in `PaymentViewModel` and its sibling view models should read plainly as a standard coroutine launch on the view model scope, behaving the same as today.

In `PaymentViewModel`, the constructor starts `DelayedReset` only when `navArgs.price > 0.0D`, and `dispatch` starts an `EventStateHandler` per event. Both go through `r0_2.f(scope, null, null, block, 3)`. I read that as a default-argument launch bridge: the two nulls are probably context and start, and 3 probably a mask marking both as defaulted. That reading is an inference, so before swapping I still need to check the helper's body and confirm it forwards to `BuildersKt.launch`. If it does, calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is the same launch, spelled out.

I don't want to keep the wrapper under a better name, because the standard entry point already says everything the call needs. The imports of `CoroutineStart`, `BuildersKt` and `EmptyCoroutineContext` come in and `tb.r0_2` goes out. The same swap applies to the auth, overlay, email, main, history and eSIM-info callers, plus others elsewhere, and any remaining users of `r0_2` still need a look. The price condition has to stay exactly as it is. A test should pin down that a positive price schedules the reset and a zero or negative one doesn't, and that each `dispatch` starts its handler within the view model scope and is cancelled when the view model is cleared.